The homepage's embedded search fragment is managed by the activity's fragment manager even though it lives inside the homepage's own view. It should be owned by the homepage fragment itself. Then its lifecycle, attachment check and container lookup follow the homepage and not the whole activity.

Right now `initializeTabs` checks `requireActivity().supportFragmentManager.findFragmentById(SEARCH_CONTAINER_ID)` to decide whether to show the existing `searchFragment` or to build a new one. `showSearchFragment` then commits a `replace` into `SEARCH_CONTAINER_ID` through that same activity-level manager, inside a `repeatOnLifecycle(STARTED)` block launched from the view lifecycle scope. The container is part of `HomepageFragment`'s view, so the activity manager is the wrong owner. The search fragment's lifecycle is tied to the activity and not to the homepage. Its state can also survive, or clash, when the homepage view is destroyed and recreated. The "already attached" check may see a stale fragment.

I'm switching both the lookup and the transaction to `childFragmentManager`. Both calls have to move together. Otherwise the null check would ask a different manager than the one the commit goes to. Other places that look up the search fragment through the activity manager probably still need checking. A test should confirm the search fragment is found under the homepage's child fragment manager after it starts, and that a second initialization takes the already-attached path.